When a SupportedWizardModel detail has no group, parceling it fails, because the group is written as a primitive long. A detail without a group should survive a round trip through a Parcel and come back with the group still missing, not crash or gain a made-up value.

Right now Detail.writeToParcel calls parcel.writeLong(group), and the Parcel constructor reads it back with in.readLong(). Since group is assigned from and to a primitive long, it is probably a boxed Long field. A null group then throws a NullPointerException on unboxing in writeToParcel. And even if that never fired, the read side can only ever produce a non-null value. So "no group" cannot be carried across a parcel.

I'll switch both sides to writeValue/readValue. The read casts to Long using Long's class loader, so null is written as a null marker and read back as null. The other fields, url and deviceTypeIds, keep their current handling. The write and read order stays the same, which keeps the format symmetric. I could write a presence flag followed by the long, but writeValue already encodes that. The stale comment about group always being non-null has to become one that says null is kept. Callers that assumed a non-null group after unparceling probably need a look. A test should round-trip a Detail with a null group and one with a set group, and check that group, url and deviceTypeIds all come back equal.